In the add-item list, editing the name or weight field in a recycled row can update the wrong item, or several items at once. Old text watchers pile up on each EditText as rows are rebound. Each field should report edits only for the item it currently shows, however often rows are scrolled and reused.

In onBindViewHolder, each bind creates fresh itemNameWatcher and weightWatcher objects. It then calls removeTextChangedListener on them before adding them. Those are new instances that were never attached, so the remove does nothing. The watchers from earlier binds of the same ViewHolder stay on etItem and etWeight. Once a row is reused for another position, typing fires every stale watcher, and each one writes to the item it was created for. setText is still called before the new watcher is added, so filling the field does not count as a change. But the old watchers are still attached at that point, so the setText itself probably pushes the new row's text into the previously bound items.

The fix is to remember on the ViewHolder which watchers the last bind attached. I add nullable itemNameWatcher and weightWatcher properties there. Each bind removes the stored ones, sets the text, adds the new watchers and stores them. I keep one watcher per bind rather than a single shared watcher that looks up the current position, because it changes the least. On a first bind the stored value is null. I need to check that passing null to removeTextChangedListener compiles and is ignored, or else guard the call. A test should scroll or rebind a holder to a different position, edit the field, and assert that only that position's item changes. It should also check that rebinding alone does not change any item.